When caching is turned off on the persistent log writer, lines already queued in its pending buffer are never written to disk. This happens both on a flush request and when the log directory is moved, so those lines are silently lost. Queued lines should always reach the file whenever logging is enabled, whatever the caching setting.

Both the synchronous write that setLogParentDir triggers and flushLog join pendingLogs and write them only if enabled, needCache and a non-empty string all hold. With needCache false, anything already in pendingLogs is dropped. In setLogParentDir's case the logFile then changes without those lines reaching the old location. In flushLog the callback fires at once on the calling thread, as if nothing were pending, so a caller waiting for a flush gets a false signal. Whether lines can sit in pendingLogs while needCache is false probably depends on how the flag is toggled at runtime, which I still need to check. Either way, the gate should be about whether there is anything to write, not how lines arrived.

I'm dropping needCache from both conditions and keeping enabled and the empty check. I'm also updating the flushLog comment, since it lists caching as a reason to skip. A test should queue lines, disable caching, then flush or change the directory. It should assert that the lines land in the file and that the callback runs after the write, not immediately.